On news and post pages, tapping a tag in the tags row does nothing. The tags render, but the click is swallowed, so readers cannot jump from an article to the tag it belongs to. A tap on a tag should open that tag. The page that hosts these rows should decide where the tap goes, so that each screen can route it in its own way.

ContentPageAdapter builds one delegates manager for every row of a news or post page. For the tags row it calls TagsDelegates.tagsDelegate with an empty lambda, so the row shows but every tap is thrown away. The adapter has no way to report which tag was tapped. Its constructor only takes a lifecycle, the page's own delegates, and onRetryClick. I want the callback to come from outside, the same way onRetryClick already does. The adapter should not know about navigation, so a new onTagClick parameter typed (MatchTags) -> Unit gets passed straight into tagsDelegate in place of the empty lambda. I assume MatchTags is what the tags delegate hands back per tag; the signature of tagsDelegate needs a check to confirm that. The iframe and YouTube delegates also get empty lambdas. I leave those alone because they are not part of this request. I also update the class KDoc so it says that a tap opens the tag.

This is a new constructor parameter with no default, so every caller that creates ContentPageAdapter, probably the news and post fragments, has to pass a handler. The real work of opening the tag screen happens there, likely through their view models or router. I put onTagClick before onRetryClick so that callers using a trailing lambda for retry keep working. A test should check that a tap on a tag in the tags row calls the supplied callback exactly once, with the MatchTags of the tag that was tapped. A second test should check that the retry row still calls onRetryClick.